After the playlist ad card presenter is detached from its view, it can no longer load ads. A later bind on the same presenter instance calls requestAd, but no ad request ever starts. Detaching should stop in-flight work and still leave the presenter reusable for future binds.

In detachView, the presenter clears its RxJava disposables with clear() rather than dispose(), so the container stays usable, and the comment there says exactly that. The coroutine side is not treated the same way. It calls scope.cancel() on a MainScope, and a cancelled scope's Job is finished for good. Every later launch from requestAd on that scope is silently dropped, so a presenter that is detached and then bound again never fetches an ad.

The coroutine equivalent of clear() is scope.coroutineContext.cancelChildren(). It cancels any running ad requests and leaves the parent Job active, so later launches still run. Recreating the scope in bindView would also work, but scope would probably have to become a var, and I would have to reason about races between old and new scopes. Swapping the call is smaller, and the stale comment needs rewriting too. A test should bind, detach, bind again, call requestAd and check that the request actually runs. It should also check that a request still in flight at detach gets cancelled.